Several view binding classes, including the one for the outing route point detail screen, attach their button and back listeners through a base class called b1.b_2 whose callback is named b. The purpose of these names is unclear, and they differ from every other binding in the project that uses the binding library directly. I want all of these bindings to use the binding library's own debouncing click listener, with the same click behaviour as today, so the code is readable and consistent.

Right now OutingRoutePointDetailActivity_ViewBinding wires three views: the save and delete AutoBackgroundButtons and the back layout. Each gets an anonymous subclass of b1.b_2 whose b(View) calls onSave, onDelete or onBack on the activity. The file already imports butterknife.internal.Utils for findRequiredView and castView, so it already depends on butterknife.internal. The odd base type is the only thing keeping these bindings from matching the library's normal form. The same pattern appears in many sibling bindings: BaseVerificationActivity, BaseInfoFragment, PoiCategoryFragment, PositionActivity, the verification fragments and the info and POI detail activities.

The simplest fix is to subclass butterknife.internal.DebouncingOnClickListener and override its doClick(View), leaving every target call unchanged. I will not write plain View.OnClickListener lambdas, even though that would drop the dependency. The library's listener probably debounces rapid taps, and losing that could let a double tap run onSave twice. I still need to check whether b_2 already debounced in the same way, so that behaviour does not quietly change. Some files refer to b1.b_2 by its full name and have no import line. Those need a new import rather than a changed one.

With @Override in place, a wrong method name fails at compile time, so the rename is low risk. Fields such as saveButtonView, deleteButtonView and backView stay as they are, so unbind can keep clearing them. After all callers move over, I should check whether anything still uses b1.b_2. A test should confirm that each click reaches the right target method, that two quick taps on save call onSave only once, and that unbind clears the listeners.